The goal celebration screen's dependency wiring still refers to a view interface named View2 on GoalCelebrationContract, while the rest of the feature contracts are being settled on a single View interface. The factory that builds GoalCelebrationPresenter should ask for and pass along GoalCelebrationContract.View. Otherwise the injection graph stays split across two names and will not line up with the module that supplies the view.

Today GoalCelebrationPresenterFactory holds a Provider<GoalCelebrationContract.View2> for the view. It takes that provider in its constructor and in the static create method, next to the providers for the app, device id, use cases and UseCaseHandler. The view type is being standardised on View across several contracts. GoalCelebrationModule is switching its field, constructor and provideView to GoalCelebrationContract.View, and the same move is happening in the detail, button-mapping, hour-notification and contacts modules and presenters. So the factory has to follow, or the provider it is given will not match the type the module hands out.

I'll change only the declared generic type in three places: the field, the constructor parameter and create's parameter. The fields and the order of arguments stay as they are, so callers that build the factory do not need to reorder anything. I am not keeping an alias or adapter from View2, because that would keep the two names alive. I still need to check that GoalCelebrationPresenter's constructor takes GoalCelebrationContract.View, that the generated component passing the module's provider compiles, and that no remaining class implements only View2. A test should build the presenter through the factory with a View mock and confirm that the presenter gets that exact instance.